In the audio callback of DirectModeActivity, the OnData method of AudioListener takes its byte count as a parameter named just "i". That name says nothing about what the value is. It is easy to confuse with a loop counter, and the log line, the sample loop, the queued buffer head and the MP4 audio call all rely on it. The parameter should have a name that says it is the number of valid bytes in buf. Behaviour must not change at all.

AudioListener.OnData gets the device id, a byte array and an int. The code uses that int as a byte count. The loop steps k by two while k is less than i, rebuilding 16-bit samples in place. The value is stored in bufferHead.length and passed to JH_HiSi.Hisi_AddAudioFrame when isRecording is set. The log call prints it twice, once as plain text and once after the label "i= ". The comments above the loop also call it "the first i bytes". With the later loop using j and the sample loop using k, a lone "i" reads like another index, so I want to rename it to length. This is a local rename only. The interface method signature keeps the same types, so callers and IDataListener are unaffected.

I'll update every use in the method body and rewrite the loop comment to say length, so it matches the code. In the Log.i message I'll keep the literal label "i= " exactly as it is. Changing the text could break anyone grepping logs, and the goal here is a pure rename. No test should see any difference. At most a check can confirm the loop bound, bufferHead.length and the length passed to Hisi_AddAudioFrame still equal the passed-in count. I also need to make sure no field named length in the class gets shadowed in a way that matters inside this method. That still needs a quick look.